When the thread that shows the lnc notice alert is interrupted while it waits for the dialog to close, the interrupt is only logged and the thread keeps waiting. The thread can then stay blocked. Interruption should stop the wait and leave the thread's interrupted status intact, so cancellation works for callers.

Right now the method shows the alert dialog and then waits on lock inside a while loop on mIsClosedDialog. The loop is meant to absorb spurious wakeups. When InterruptedException arrives, the catch block logs it and the loop goes back to waiting. That swallows the interrupt twice over. The thread ignores the cancellation request, and because wait() clears the interrupted flag when it throws, code further up the stack never learns it happened. If the dialog never closes, the interrupted thread stays parked.

I'll restore the flag with Thread.currentThread().interrupt() and return from inside the catch, which exits the method. Keeping the loop and re-interrupting would not help: the next wait() throws right away and the loop spins. Any code after the synchronized block is skipped on interrupt, so I need to check whether the caller or the rest of the method assumes the dialog has closed. I'll also update the comment. A test should interrupt the waiting thread while mIsClosedDialog is false. It should confirm that the method returns and that isInterrupted() is still true afterwards.